While an order is being edited, pressing back on the home screen only offers to exit the app. The order edit stays active, so a Sales Order loaded afterwards in Sales mode does not keep its per-line quantity limit. Back during an order edit should instead return to Transactions, which then ends the edit.

Today onBackPressed goes through a fixed order. It closes the drawer first, then lets a fragment take its own back step, then pops a screen sitting over the home panes. Anything left falls to the exit-app MaterialDialog. Nothing in that chain knows about an order edit, so reprintController().isOrderEdited stays set. Probably because of that, a later Load SO in Sales mode accepts more on a line than was ordered.

I'll add a branch just before the exit dialog, guarded by isOrderEdited. It selects the Transactions menu item through navigationWrapper, using navigationViewController().getMenuItemIdForMenu("Transactions"), and commits "rePrintFragment". I'm not clearing the flag here; the bill types in Transactions already end the edit. That also covers the other path, where DomainObserver.updateTransactionData routes back there once the edited order is saved.

I'll update the KDoc to list this step. The SalesOrderTest should pin the behaviour down: after the edit, start a new sale and load the order with Load SO. Then set the line's quantity one above what was ordered. ItemActionsActivity should show quantiy_exceeded_sold_quantity and stay open. The test needs a Load Sales Order user menu, and the shared loadOrder helper moves into OrderToSaleTest's companion.